LocatHelper opens its bundled zipped call-background data through a hard-coded numeric resource ID. Any change to the app's resources can renumber that ID, leaving the code opening the wrong file or crashing. The resource should be found by its name, so it stays correct across rebuilds.

LocatHelper currently calls openRawResource(2131034112) on the app context's resources. It wraps the stream in a ZipInputStream and then a BufferedInputStream, and extracts into the deyx/data/ folder under external storage. The literal number is the ID that the resource compiler happened to assign to the raw callbg entry at one point. Those numbers are not stable: adding or removing any raw resource can shift them. Nothing in the source ties 2131034112 to callbg, so a reader also cannot tell which file is meant. Using R.raw.callbg fixes both problems. I only need to import com.quabevia.R, and the extraction logic stays exactly as it is.

The same pattern shows up elsewhere. DownloadHandler uses raw drawable and string IDs for its notification, and the payment dialog handler d uses them for its icon, title, message and buttons. So the same replacement goes in across those classes for consistency. A test should check that the resource opened really is callbg and that extraction still produces its files under deyx/data/.